Several Robolectric tests each carry their own hand-written polling loop. The loop idles the main looper and sleeps until some condition holds or a deadline passes. The copies differ in timeout, sleep interval and whether they assert the result. The wait logic should live in one place so each test only states what it waits for.

In LockScreenActivityTest, after checking the speed toast, the test spins for up to 20000 ms until `lock_screen_ad_title` appears. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. The same shape is repeated in the ad card, optimize, home, feedback, weather and native-ad tests with 20 or 50 ms sleeps. I'm introducing a shared `MainThread` helper in `com.velsatec.battery`. Its `runUntil(BooleanSupplier, timeoutMs)` returns whether the condition was met, and a `run(ms)` handles fixed waits. Returning a boolean lets callers that assert, like NativeAdControllerTest's `await`, wrap it in `assertTrue`. Callers that only wait can ignore the result.

Here I keep the 20000 ms timeout and invert the loop's exit condition into a lambda checking that the view is non-null. The existing `assertEquals` on the title text still runs afterwards. If the title never appears, the failure therefore shows up there as before. After this change the file should probably be checked for `Looper`, `shadowOf` or `Thread.sleep` imports it no longer uses.